The computed-field classes such as BookValueAttachment call one-letter base-class methods (R, W, H) to set the column name and field type and to read other fields' numbers. Those calls are hard to read and review. They should use descriptive method names, with the computed results unchanged.

Right now the BookValueAttachment constructor calls R with its column name, "WA2_NBuchwertBeiblattP", and W with 5. Its compute reads three fields through H. It subtracts the other two and the WV0_NBuchwertSteuerwert column sum over rows 0 to getRowsPerPage() minus 1 from WA2_TNBuchwert. The single-letter names say nothing about what they do. The same pattern appears across many sibling subclasses of v, including LiabilitiesPassive, RepresentativeAddressBottom and TransferredSalaries.

I will use setColumnName, setFieldType and getNumber in their place. Each must behave exactly like the old method it replaces, so the arithmetic, row bounds and field identifiers stay untouched. I still need to check that v provides these names, and that every other subclass making these calls is updated too. Any stale call to R, W or H would stop compiling or behave differently. A good test computes BookValueAttachment with known field values and a table of a known page size, then checks that the result matches what the old code produced.